ChangePickingAc, the screen for replacing an order's seal-bag code, still calls the old toast and dp-conversion helpers. Those are `util.ToastUtils` and the `dp2px` method on `DimensionUtils`. Other screens are moving to one consolidated set of utilities. This screen should use the same toast helper and dp-to-pixel conversion as the rest of the app, so the duplicate helpers can eventually go away. Its layout and behaviour should stay exactly as they are.

This activity imports `ToastUtils` from the `util` package. Its other helpers, such as `DrawableUtils`, `JumpUtils` and `TextUtil`, already come from `app.util2`. When it pads the three item rows, it calls `DimensionUtils.dp2px` with 12 and 6 dp. The first row gets 12/12/12/6, the middle row 12/6/12/6, and the last row 12/6/12/12. Other activities in the same sweep are switching to `app.util2.ToastUtils` and to `DimensionUtils.dpToPx`, which the order package probably provides. They are dropping the scattered `DensityUtils` variants. This file should follow the same convention, not keep a second naming scheme alive. The toast import moves to `app.util2.ToastUtils`, next to its neighbours, and every `dp2px` call becomes `dpToPx` with the same arguments.

The one real risk is whether `dpToPx` takes an int here and returns something `setPadding` accepts. Elsewhere it is cast from a float call, and one call passes a context. I still need to check that the integer overload exists and gives the same pixel values. If it doesn't, the padding silently changes. I also need to confirm that every toast call in this class matches the signatures on the `app.util2` version. A test, or at least a layout check, should confirm that the three rows keep their 12/6 dp paddings and that the remaining-changes tip and toasts still appear.